Once the planner conversation holds messages, there is no way to clear it and start over. The user should be able to tap a "New conversation" button above the conversation so that the messages are dropped and the empty planner screen with its prompt and examples shows again.

This file holds the planner's small composable slots, such as plannerShuffleIcon and plannerShowMoreLabel, each wrapping a Material piece with a string resource. Nothing here draws a button that resets the conversation, so the conversation body has nothing to place above the message list. I'll add one more slot in the same style: a Material3 TextButton with the Add icon and the planner_new_conversation label. It takes an Action for the click and a Modifier from the caller, so placement, probably a horizontal alignment inside the body's column, stays with the layout code and not the slot. That needs the TextButton import. The string resource probably has to exist as well.

The click itself only invokes the given Action. Clearing the view model's planItems belongs to whoever lays out the body, and that wiring still needs a look. A test should open the planner and feed it one response. It should then check that the response text appears and the empty title does not, tap the button by its label, and confirm that planItems is empty and the empty title shows again.